In the case-history list built by MultipleConditionAdapter, rows that show the time header sometimes appear squashed to the short fixed height meant for rows without it. Recycled views keep the wrong height. Each row should always take its proper height based on whether its time row is visible.

In convert, when bean.getShowTimeView() is false, the adapter hides the time row and forces rlView's layout height to 90dp, converted to pixels with UIUtils.dip2Px. When it is true, it only makes rlTime visible and never touches the height. BaseQuickAdapter recycles item views. So a view that once showed a bean without a time row keeps the 90dp height when it is later bound to a bean that shows the time row. The visible time row then gets clipped or squeezed.

The fix is to make the true branch restore the height from the layout XML. I capture that value the first time a view is bound, before either branch runs, and keep it in rlView's tag, guarded by a null check so a later 90dp never overwrites it. Then the true branch writes it back through setLayoutParams. This is better than hardcoding a second dp value, because the inflated value may be wrap_content or match_parent, which are negative constants, and those restore correctly too.

One risk needs a look: rlView must not already use its tag for something else, or the int cast will fail. A test should scroll a list that alternates beans with and without the time view. It should check that a recycled row goes back to its original height after being bound at 90dp.